The package order screen's presenter still calls the shared HTTP client and toast helper by method names that the utility layer is dropping. The client now names its request methods to say plainly that they send request params asynchronously, and the toast helper has a shorter name for its long-toast call. Other screens are moving to the new names too. The presenter should use the current names for its address check, usable-package lookup, service-time request and time-reset tip, so the module builds and behaves as before.

The presenter makes three network calls through HttpClientFactory.getDefault(). The address check posts gids, longitude and latitude to isValidAddressUrl with a CreateOrderConfigCallback. The usable-package lookup sends gid and skuId to packagesUsableUrl as a GET with a PackageListCallback. The service-time request posts quantity and a queryDayNum of 7 to serviceTimeUrl with a GoodsListCallback. When the selected time is cleared and showTips is set, it also shows a long toast through ToastUtil using a string resource fetched from the activity's resources.

The need is naming, not behaviour. The client's post and get are being renamed to postParamsAsync and getParamsAsync, and showLongToastText becomes showLongToast. Related screens get the same treatment, such as a detail activity switching to postParamsAsync. I map each call one to one. post becomes postParamsAsync and get becomes getParamsAsync, so each request keeps its HTTP verb. Mixing them up would send the package lookup as a POST and could break it on the server. I keep the URLs, params, callbacks and the resource id exactly as they are. I could add local wrappers or keep the old names as aliases, but callers elsewhere are moving to the new names, so aliases would just leave two names for one call.

Other things still need a look. Callers of the old method names elsewhere in the project must move as well. The renamed methods should keep the same argument order and callback types, which I should confirm in the client. A test should check that each request still goes to the same URL with the same verb and params. It should also check that the tip toast appears only when showTips is true, and that serviceDateTime is still reset either way.